The UI code converts raw numbers to dp by calling p on a class with the unclear name o1.h_2. A reader cannot tell that these values are dp. The dp conversion should read as Compose's Dp, here and in the other screens that do the same thing, so the spacing values say what they mean. Layout must not change.

In FlatButtonKt, the content padding for the flat button is built by PaddingKt.d. The first and third arguments are fixed at 16 and go through o1.h_2.p. The second and fourth come from buttonContentPadding.c() and .a(). The name o1.h_2 says nothing, and the same call shows up in ScreenPadding, HomePageTopBar, VersionNotificationKt and BottomSheetContentKt. I will point every one of them at androidx.compose.ui.unit.Dp and its p, which should return the same float.

This is only a name change. The values (16), the argument order and the masks around the other call sites stay as they are. In FlatButtonKt I need to add the Dp import. In HomePageTopBar, the import of o1.h_2 becomes the Dp import, because the short name h_2 is used there. I could have kept o1.h_2 and only added comments, but the point is for the code itself to show dp. After the swap I still need to check whether o1.h_2 is referenced anywhere else. A check should confirm the button's padding stays 16 on each side, with the vertical values still taken from buttonContentPadding.